The upgrade dialog binder in the splash flow no longer compiles against the current DialogX API. It uses a raw, non-generic DialogLifecycleCallback and binds OnBindView to a nullable CustomDialog. The splash screen's version-check dialogs need to build again and show as before.

AppUpgradeDialogBinder extends OnBindView<CustomDialog?> and holds a plain DialogLifecycleCallback. The DialogX types it depends on are generic, and onBind already takes a non-null CustomDialog. That leaves the type argument out of step with the override, and the raw callback type no longer fits where a typed callback is expected. I'll make the callback DialogLifecycleCallback<CustomDialog>? and use OnBindView<CustomDialog>, which matches onBind's signature. I won't make onBind accept a nullable dialog: the body uses dialog directly, and every other binder in SplashActivity is moving to the same non-null form, so they all stay consistent.

The callback parameter itself stays nullable, since callers may not pass one. SplashActivity's dialog helper is also moving to a typed, default-null callback, so whatever it passes should line up. I still need to check any other place that builds this binder. A test isn't practical beyond confirming that the splash upgrade dialog compiles, shows, and fires its upgrade and later actions.